The software update screen and several network clients (places search, weather) reach for the global application context through `REApplication` when they build their HTTP client. This ties the feature code to the app module's application class. The update screen also relies on ad-hoc stream and hex helpers. We want these components to take the context they are already given and to use shared helpers, so the firmware-update code stands on its own. Checksum verification must behave as before.

Right now `SoftwareUpdateActivity` builds its FOTA report client with `HttpClientFactory.create(REApplication.appContext, true)`. The same static lookup appears in `PlacesSearchClient` and `WeatherRepository`, and each of those already has a context of its own: the activity itself, the constructor's `context`, and `this.context`. Passing that context in is the simplest fix. It drops the `REApplication` import from all three. It also avoids the obvious alternative, a new injected singleton, which would only move the global somewhere else. One thing I should still check is whether `HttpClientFactory` keeps the context past the call, for example in a cache. Giving it an activity could then keep that activity in memory. If it does, it should switch to `applicationContext` inside the factory.

For the checksum, the file is read whole into memory and hashed with SHA-256. Then `downloadedChecksum.contentEquals` compares the result to the hex text exactly, so case matters. The read moves to Guava's `ByteStreams.toByteArray`. The old call was `HexUtils.encodeHex(hash, false)`. The `false` probably selects uppercase, so I need to confirm that `firmware.update.HexUtils.toHexString` gives the same case. Otherwise every valid download would fail the check. A test should pin this down: hash a known file, check that the uppercase digest matches, and check that a one-byte change does not match.